When one product entry in the server response is missing a required field, parsing stops partway. The products read before that entry are added to the list, but they never appear on screen. Whatever products were parsed before the bad entry should still be displayed.

In ProductTabListView the parsing loop builds a ProductModel for each JSON object and reads keys such as "name", "fav_count_str" and "price" with getString. getString throws a JSONException as soon as a key is missing. The exception leaves the loop and skips the adapter.notifyDataSetChanged() call that follows it. The catch block only prints the stack trace. The result is that the backing list has already been changed with the earlier entries, but the adapter is never told.

The smallest fix is to also call notifyDataSetChanged in the catch block, so the list and adapter agree whichever way parsing ends. Moving the notify into a finally block, or switching to optString, would be other options. The second one changes which items count as valid, so I'll keep the present stop-at-first-error behaviour. I also need to update the comment that currently says no notification happens.

A test should feed an array whose second object is missing "price" and check two things: the first item is shown, and the adapter was notified exactly once.